On the company search results screen, running a new search while an earlier request is still in flight can mix results. A late response from the old query or page can append stale companies to the new list or stop the loading indicator early. Clearing the list also does not visibly empty the table right away. The screen should show only results for the latest search.

Today, starting a new search calls list.clear(), resets pageIndex to 1 and calls getData(strValue). That method posts to COMPANY_SEARCH_LIST, and the success callback parses the bare JSON array into list. Nothing ties a response to the request that produced it. If the user searches "A", then quickly searches "B", the reply for "A" can arrive after the list was cleared and get appended, or arrive after "B" and corrupt the pages. complete() calls setComplete() for any reply, so a stale one can also end the spinner for the current request. The table also still holds the old rows until new data arrives.

I'll add a requestSeq counter. getData captures a final seq from ++requestSeq, and both success and complete return early when seq != requestSeq. Cancelling the HTTP call would be cleaner, but I'd have to check whether HttpUtil supports cancellation, and a counter needs nothing from it. Load-more calls also bump the counter, so a newer page supersedes an older one, which is fine. I'll also call setDataSource(list) right after the clear so the table empties at once. A test should fire two searches, resolve the first response last, and check that only the second's rows show and setComplete comes only from the current request.